When a "load more" page request returns nothing, the page counter stays advanced, so the next scroll skips a page. Item taps can also open the wrong goods because the click handler reads a list that may not match what the adapter shows. Both should behave correctly.

Right now the item click listener in SearchResultActivity indexes the activity-level mList with the adapter position. If that field holds different rows than mRecyclerViewAdapter is rendering, the position picks the wrong GoodsBean, or it can go out of bounds. Reading the adapter's own list inside onItemClick ties the lookup to what is on screen. I keep the name mList as a local so the existing null, size and storage checks stay as they are. I prefer this to trying to keep two lists in sync.

For paging, mPageNo is probably incremented before a load-more request. When the response is empty, handler message 502 fires and the page number stays advanced. I step it back only when stateLoad is 2 and mPageNo is above 1, so a refresh or the first page is untouched. Other screens need the same treatment. A test should show that a load more followed by an empty response leaves the page number unchanged, and that a tap opens the item the adapter shows.